The OMS session helper writes the remaining-steps file using a fully qualified java.nio.file.Files call inline. That is inconsistent with the rest of the file, which imports what it uses. Clean this up so the code reads uniformly, with no change in behavior.

In the method that persists remaining steps, the helper resolves the log directory from OLogger.getLogFileLocation(). It writes remainSteps into remaining_steps.txt there by calling java.nio.file.Files.write with the fully qualified name. Everything else the file uses, such as File, ArrayList and LinkedHashMap, comes in through imports. The inline qualifier is the odd one out and makes the line harder to scan. I'll add a java.nio.file.Files import next to java.io.File and shorten the call to Files.write.

Before adding the import, I need to check for a name clash. If the file defined or imported another type called Files, the import would break or shadow it. The existing imports suggest there is none, but a quick search of the file is worth it. The call itself stays the same: same path, same default-charset bytes from getBytes(), same write options. The SessionTracker updates that follow are untouched. No new test is needed beyond the existing ones still compiling and passing.